On the heart-rate data screen, every time the data loads again, another page-change listener is stacked onto the ViewPager. After a few refreshes, one swipe fires the page-change handling several times, so UI updates repeat and listeners pile up. A swipe should trigger exactly one update no matter how often the data reloads.

In HeartRateDataInfoActivity, the block that fills `vp` from `listBeans` sets the offscreen limit, jumps to the last item, calls `updateUI(listBeans.size()-1)`, and then calls `vp.addOnPageChangeListener` with a fresh anonymous `ViewPager.OnPageChangeListener`. That block probably runs on each data load, not only once. ViewPager keeps a list of listeners, so every run adds another one and none are ever dropped. After N loads, the page-selected handling runs N times per swipe, and the old listeners stay referenced by the pager.

I'll keep the current listener in a `pageChangeListener` field. Before building the new one, I remove the previous one if it is non-null, then add the new listener. I'm not using `clearOnPageChangeListeners`, because that would also remove listeners other code may have put on the pager, such as an indicator. The non-null check covers the first load. A test should reload the data several times and check that one swipe causes exactly one update.